The photo gallery activity works, but its code is hard to follow. Several names describe something other than what they hold: a "gallery index" that is really a column count, an "image loader" that is the image cache, a "saved photo" URI that points at the source asset, a "file path" that is really a URI. Bare numbers stand in for platform and list constants, and there are needless casts and leftover calls whose results are ignored. I want it readable and consistent with the sibling photo viewer, with no change in behaviour.

Reading the gallery activity, the biggest problem is naming. The field `galleryIndex` starts at -1 and, on the first pass through setup, receives `ColumnCalculator.calculate( this )`. It is a calculated column count, not an index, so I'll call it `calculatedColumnCount`. The adapter's `imageLoader` field is an `ImageCache` from `ImageCache.getInstance`, so `imageCache` fits better. The sibling viewer is making the same move from `fragmentHelper` to `imageCache`. In `onBindViewHolder` the parameter `i` becomes `position`. In `onCreateViewHolder` the second argument is the view type, not a position, so `pos` is misleading and becomes `viewType`.

The export path has the same kind of drift. `savedPhotoUri` is parsed from `assetPath`, so it is the asset's URI and becomes `assetUri`. `savePath` is the folder under Pictures that gets `mkdirs()`, so it becomes `saveDir`. `uniqueFilePath` returns a string starting with "file://" that is then passed to `Uri.parse`, so I'm renaming it `uniqueFileUri`, and its result variable becomes `newFileUri`. The other file is renaming its helper the same way, which keeps the two consistent. In `copyAsset` the `path` parameter is a `File` destination, so it becomes `destination`, and I'll update the javadoc to match.

Next are magic numbers. `Build.VERSION.SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9. The context-menu check against -1 becomes `RecyclerView.NO_POSITION`, which is also -1. The hard-coded request code 2 in `ActivityCompat.requestPermissions` should use the `permissionRequestCode` value. Before switching, I need to confirm that field is declared, that it holds the value the permission-result handler compares against, and that it is visible here. Otherwise denied or granted results would stop being handled.

Then there is dead weight. Inside the wallpaper branch, `fileExtension` is recomputed with the same `substring(lastIndexOf("."))` expression it was already initialised with, so the second assignment can go. The three bare `getActivityTitleForAnalytics()` calls throw away their result right before `Analytics.trackEvent`. I'll remove them, but first I need to check that the method has no side effects the analytics rely on, such as setting a screen name. The `(int)` cast on `display.getWidth() / itemSize` adds nothing if `itemSize` is an int, because that is already integer division. The following comparison against the `double` quotient still does the rounding up. The casts on `findViewById` for the thumbnail, the recycler and the ad layout can go because of generic inference. That needs a compile SDK new enough for the generic signature, and `AdLoader.loadAd`'s parameter type must let `findViewById` infer a concrete view type. Once those casts are gone, the `LinearLayout` import in this file is probably unused too, as it is in the viewer, so I'll check for it.

I'm not taking on anything larger here. The `assetPath != ""` reference comparison is odd, and so is the old-API fallback for the Pictures directory. Both are behavioural questions, and this change is meant to leave runtime behaviour exactly as it is.

Since nothing should behave differently, I want tests to confirm that. The column count should be calculated once and kept on later passes. `uniqueFileUri` should produce "wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg" as files already exist, always with the "file://" prefix. Choosing a context item with id -1 should still go to the superclass. The storage-permission request should still be answered by the existing result handler. Wallpaper and "set as" flows should still report the same analytics events.